The record photo thumbnail exists in two places. SharedWidgets keeps its own photoThumbnail, and the account screens carry an equivalent. The photo list in WidgetTypes should draw each photo through the single shared account-screen thumbnail. That keeps one definition of how a thumbnail looks and what its description says.

Right now the photo row in WidgetTypes calls SharedWidgets.photoThumbnail for each path. It passes the path, a modifier sized to 84, a zero corner radius, the composer and the changed/default flags 48 and 4. That helper just opens a replace group and draws an Image with the description "照片 " plus the path. AccountScreens.PhotoThumbnail takes the same argument shape, so having two copies invites them to drift apart. I'll switch the call to AccountScreens.PhotoThumbnail and keep the arguments exactly as they are. The remember/onRemove logic after the call stays untouched.

Once nothing calls it, photoThumbnail in SharedWidgets can go. With it goes its ImageKt import, and the class comment should drop the mention of a photo thumbnail. Other callers, such as restart lambdas that called older names, need to point at the AccountScreens functions too. I still need to check that AccountScreens.PhotoThumbnail treats the defaults bitmask of 4 the same way, probably as the corner-radius default. A test should confirm that each photo still renders at 84 with the same content description, and that removing a photo still works.